The constructor and setters of AddPushSessionReq use meaningless parameter names such as `userId` and `i`, which makes the API hard to read. Rename the parameters after the fields they set, as in the sibling push request and response classes, so callers and IDE hints show what each argument is.

AddPushSessionReq has a two-argument constructor taking `UserId userId, int i`, plus `setTId(UserId userId)` and `setIAppId(int i)`. Each setter just assigns to the field `tId` or `iAppId`. The names say little, especially `i`, which tells a caller nothing about it being the app id. The same cleanup is happening across the other push request and response structs and UserSign, so this class should match them. The plan is to name each parameter after its field (`tId`, `iAppId`) and qualify the assignments with `this.` so the parameter does not shadow the field.

Parameter names are not part of a Java method signature, so overload resolution, callers, and the Jce readFrom/writeTo paths are unaffected, and nothing else has to change. The risk is a self-assignment like `tId = tId`, so every setter body needs `this.` on the left. A test that builds the object through the constructor and reads back `tId` and `iAppId` would catch that mistake.